The background download loop and the available-bytes calculation in CachingInputStream carry redundant code: an extra local alias just to close the source stream, and an unnecessary cast on the clamped value. This clutters the code and draws linter or IDE warnings. Behaviour should stay unchanged.

In downloadLoop, the try-with-resources header declares `var stream = source` only so that the source is closed when the copy ends. Since Java 9 an effectively final variable can be named directly as a resource, and the parameter `source` is never reassigned, so the alias adds nothing. It is closed in the same order relative to the FileOutputStream. I still need to check that the loop body reads from `source` and not from `stream`; if it uses `stream`, those reads must switch to `source` or the code will not compile.

In available(), `Math.clamp(avail, 0, Integer.MAX_VALUE)` with a long value and int bounds uses the overload that already returns int, so the `(int)` cast is a no-op. Dropping it keeps the result the same, with negative gaps clamped to 0 and large ones capped at Integer.MAX_VALUE. Tests should confirm available() returns 0 when the position is past the downloaded data, and that the source is closed after a download finishes or fails.